When one of these UI tests times out, the failure message names the wait condition mechanically: a field or expression such as "f1", "taps", "PickTeam" or "tab notificationAdapter". It says nothing about what the app was supposed to show or do, so anyone reading a failed run has to open the test to understand it. Each wait should instead describe, in plain words, the outcome that never happened, for example "the two notices listed" or "the ad's tap counted". The tests also carry duplicated helpers for tapping rows and fields, and those copies should go in favour of the shared ones.

Every wait in this test class goes through PayScreens.waitFor, which takes a label and a condition. The labels it gets today are fragments copied from the condition itself, such as "dialogText contains", "viewPager2 adapter", "records discountRecordFragment" and "partnerSalesItemAdapter rows". When a wait times out, that label is probably what shows up in the failure. It tells the reader which expression was being polled but not which screen state the test expected. The same pattern runs through the other test classes changing alongside this one, for example "fare matches" and "app focusWork".

I am rewriting each label to describe the awaited outcome from the user's side. For the terms flow that means "the updated terms notice" and "the terms agreed stored". For the inbox it is "the inbox's notices tab" and "the two notices listed". The ads test gets "the ad in the home carousel", "the ad's tap counted" and "the ad in the ads tab". The records wait becomes "the redeemed bill in the records", and the partner wait becomes "the partner's two packages". The conditions themselves do not change, so each test still waits on exactly the same thing and only the message differs. I considered generating labels from the lambda, but that reproduces the current problem. A label written by hand is the only way to get a phrase that carries meaning.

I also need to check each label against its condition so that none of them overstates what is checked. The carousel wait requires an adapter with exactly one item and one child in the slot RecyclerView, and "the ad in the home carousel" fits that. The ads-tab wait checks both that fragment f0 exists and that its listAd has one child, so the label should talk about the ad rather than just the tab. For the "已兌換過" dialog I keep the Chinese text in the label and add "notice", because the text on screen is the most precise thing a reader could look for.

The second part of the change is the package-private static tap(ViewGroup, int) helper in this class. It idles the main looper, works out the middle of the given row and dispatches a down event and then an up event 50 ms later. RentLaunchTest already provides tapRow, which the twdd test uses with the same list/row shape (with an extra boolean argument there), and another test uses RentLaunchTest.tap for single views. The partner-package test should call RentLaunchTest.tapRow(buy.recyclerSaleItem, 1) and this local copy should go. Before deleting it I need to confirm that tapRow with two arguments exists and behaves the same, idling before and after and tapping the row's centre. If it does not, the assertion that the selected item has 1000 points would break. I also have to search for other callers of AccountPagesTest.tap; being static and package-visible, it could be used by a sibling test.

Once the helper is gone, the imports for SystemClock, MotionEvent and ViewGroup are no longer needed. Looper is still used elsewhere in the class, so that import stays, along with View and RecyclerView. Other test classes get the same relabelling, and SmsLoginTest's hand-written polling loop moves onto waitFor. That belongs to the same effort but lives in separate files.

No new tests are needed, since this is a change to test code. What I do need is for every touched test to pass unchanged, especially the partner purchase test that now depends on the shared tap. I also want to force one wait to fail, to check that the failure message reads as the intended sentence.